On the home screen, the clickable phone number at the end of the tip text is set up against a second, hard-coded copy of the tip text instead of the text actually displayed. Whenever the displayed tip and that copy differ in length, the tappable region is misaligned and can even crash the screen. The link should always cover exactly the last part of whatever tip is shown. While in this code, the request and response handling and the app-market helper should also get clearer local names, with network calls and navigation behaving the same.

In the setup of `text_desc2`, a `ClickableSpan` is put on `spannable` from `content.length() - 12` to `phone.length()`. `phone` is a local string literal holding the tip text with the hotline at the end. It probably repeats what `content` holds, but nothing ties the two together. The start of the span comes from one string and the end from the other. If `content` ever changes, say by editing a sentence or updating the number, the end index drifts. If `phone` is longer than the spannable, `setSpan` throws an index error. If it is shorter, the span ends before the number does, or `setSpan` throws because the end comes before the start.

The fix is to take both ends from the same string, `content.length() - 12` to `content.length()`, and drop the `phone` literal. The span then always covers the last twelve characters of the displayed text, which is where the hotline sits. I could instead find the number inside `content` with `indexOf` and span that, which would also survive trailing punctuation. But that brings in another hard-coded copy of the number to keep in sync, and the current code already assumes the number is the last twelve characters. So I keep that assumption and only make it consistent. One edge case stays open: if `content` is ever shorter than twelve characters, the start goes negative. That is unchanged, but I should keep it in mind when editing `content`.

The rest is naming cleanup. `onStart` and `getInfo` each build a `FormBody` and `Request` called `body3` and `request3`, a leftover numbering with no meaning in either method. I rename them to `body` and `request`. Each callback parses into a variable called `homeInfoBean`, even in `onStart`, where the type is `HomeAd`. I rename that one `homeAd` and the one in `getInfo` `homeInfo`, so each name matches its type. The `funcNo` values, the URL, the handler `what` codes and the objects sent to `mHandler` all stay exactly as they are.

In the handler that reads `flag` and `url` from `info`, `Intent intent = null;` becomes a plain declaration. Without the null, the compiler checks that every path through the `flag` branches assigns `intent` before it is used. This turns a possible null `startActivity` into a compile-time check. I need to confirm that every branch of that chain, including any final else, assigns it. If one does not, the build fails and shows me a real gap rather than hiding it.

In `openAppMarket`, the parameter `WebUrl` breaks Java naming style, so it becomes `webUrl`. The two `localIntent` locals become `intent`. They live in separate try and catch scopes, so sharing the name is fine. The flow stays the same: try the market URI, and on failure show the toast and open the web URL. Callers pass arguments by position, so the parameter rename does not affect them.

For testing, the key check is that after `text_desc2` is set, the spannable has exactly one `ClickableSpan`. Its start should be `content.length() - 12` and its end `content.length()`, and the covered substring should be the hotline number. Tapping it should trigger the click handler without underline styling. A quick run of the home screen should still show the ads and home info from both requests, and tapping each `flag` route should still open the expected screen.